The replay screen code still reads the data-plan and event state through Java-style getter and predicate calls such as getDataPlan(), isStopEvent() and getFittedHistory(). The models now expose these as Kotlin properties, so the callers should use property access to stay consistent and compile.

In ReplayViewModelClosure2x1, the empty-result branch chooses between NoDataOutsideDataPlan and NoDataInsideDataPlan. It calls revealDataPlanRules.getDataPlan() twice, once in the nested path and once in the elvis fallback. ReplayViewModel does the same kind of thing with event predicates: isStopEvent(), isStartOfDay(), isIdlingEvent() and the now/end-of-day checks. It also calls trip.getFittedHistory(). The underlying rule, event and trip types are probably moving to Kotlin properties, which would make these call sites stale. I still need to check each of those declarations.

I will switch both getDataPlan() sites to dataPlan and keep the branch logic unchanged. The isOutsideDataPlan(lastActivity) call stays a function because it takes an argument. I won't add a local variable to deduplicate the two branches, since that is a separate refactor. Other callers of these accessors across the project need the same treatment. Existing tests for the NoData states should still pass, with the outside-plan state carrying the same plan value as before.